The numpad screen, where the user keys in a place number of at most four digits for the current tour, still depends on unclear, opaque names. It imports helpers from a package called `unnamed`, calls `ViewUtils.w2` to give its views elevation, and builds its error dialog with single-letter builder methods. Nobody can read or maintain this code, and it probably does not line up with the real AndroidX libraries. The activity should use the standard, readable AndroidX and AlertDialog APIs. The screen should behave exactly as it does today: the same elevations on the numpad and buttons, and the same OK dialog.

NumpadActivity is written against placeholder identifiers. It imports `unnamed.ViewUtils` and `unnamed.Nullable`. In onCreate it calls `ViewUtils.w2(view, elevation)` to set an elevation of 1 on the numpad shadow view and an elevation of 2 on each digit button, the erase button and the check button. In `createDialog(int messageId)` it calls `builder.m`, `builder.B` and `builder.a` on an `AlertDialog.Builder`. From the arguments I can read what these are meant to do: set the message from a resource id, add a positive button with `R.string.ok_button` and no listener, then build the dialog. The names themselves are meaningless, and that is the whole problem.

The fix is to map each opaque call to the library API it plainly stands for, with no other rewrite. `ViewUtils.w2(view, float)` becomes `ViewCompat.setElevation` from `androidx.core.view`. `Nullable` comes from `androidx.annotation`. The builder calls become `setMessage`, `setPositiveButton` and `create`. I'm not restructuring anything: there is a repetitive run of elevation calls that could be a loop over the views, but keeping one call per view keeps this a straight rename and makes behaviour equivalence easy to check. The elevation values 1 and 2, and the null click listener on the OK button, stay exactly as they are.

The same clean-up is needed across the other activities. StartTourActivity and CategoryActivity need proper fragment transactions: `beginTransaction`, `add` and `commit`. HomeActivity needs `replace` and `addToBackStack`, plus `inflateMenu` and the MaterialShapeDrawable shape builder calls. Other files probably change too, and any leftover `unnamed` import should be found and fixed. A compile of the project is the main check. Beyond that, a UI test should confirm three things: the dialog shows the given message with a working OK button, the buttons report an elevation of 2, and the shadow view reports an elevation of 1.